On the mood publish page, tapping a photo cell often does nothing. The grid's add cell should open the photo source sheet when tapped, and a photo in the recent-photo strip should be chosen into the grid. Right now some cells stay untappable.

In getView, DynamicPhotoAdapter builds a fresh AbsListView.LayoutParams on every call, sized from getItemSize() and getItemHeight(), and sets it on the cell. That throws away whatever params the cell already has. As I understand AbsListView, the grid puts its own mark into a cell's params when it measures that cell (forceAdd). A recycled or measured cell that gets brand-new params loses the mark. It is then laid out as if already attached, so it never gets its window, and taps on it go nowhere. I will keep the existing params when they are already AbsListView.LayoutParams and only update width and height in place. I create new params only when the cell has none of that type. Calling setLayoutParams again with a copy would still drop the flag, so in-place mutation is the point.

There is a second problem. Cell size comes from the grid's width, which the first measure does not know yet. A wrap_content grid can keep the row height of an unsized cell and cut the cells off. So in DynamicGridView I will post a requestLayout from onSizeChanged whenever the width changes.

A Robolectric test should open QZonePublishMoodActivity and send a finger down and up to the list at the add cell's middle. It should check that the source sheet opens. It should do the same for a strip photo and check that the photo appears in the grid.